Three small robustness problems need fixing in the Google location helper. Reverse-geocoding a point can crash when the geocoder returns no address list at all. Removing a geofence while the Google client is disconnected leaves it in the local list, so the next setGeofence registers it again. A failed autocomplete lookup while disconnected leaks the prediction buffer.

In the reverse-geocoding path, the code calls isEmpty() directly on the list from geocoder.getFromLocation. That list can probably be null, so I need a null check before the emptiness test. removeGeofence currently only calls GeofencingApi.removeGeofences when mGoogleApiClient is connected. It never touches mGeofenceList, and its own comment admits that the next setGeofence re-registers the fence. I'll walk mGeofenceList with an Iterator and drop every fence whose getRequestId() equals the given ID. Using the iterator avoids a ConcurrentModificationException. If the list ends up empty, I'll clear shouldGeofenceBeSetAfterClientConnection so a later connection doesn't try to register nothing. I'll keep the connected-only remote removal and rewrite the comment to describe the new local behaviour. I still need to check that Iterator is imported.

In the autocomplete result handling, the not-connected branch only logs. The autocompletePredictions buffer must be released there, as the other failure branch presumably does; I'll confirm that. Tests should cover three cases. A null geocoder result must not throw. After removing a geofence offline and then calling setGeofence, that fence must not be registered. Removing the last fence must reset the post-connection flag.